The designer code creates its expression-parsing argument objects with bare integer mode codes: 3 when validating an expression, 6 for the WhereClause and link-clause parsing, and 7 for display, ordering and other independent expressions. Nobody reading these calls can tell what mode is meant without looking up the argument class, and a wrong digit would go unnoticed. I want every such call to state its mode by name, with no change in behaviour, so the code reads clearly and stays hard to get wrong. Small leftover clutter nearby can be tidied too.

In AgoDesigner, three places build a GetNamedVarUIArg with a literal first argument. The expression-validation loop passes 3 before calling ExprMetaUtil.getExpressionArrays. The table-properties setup passes 6 for the WhereClause expression property and 7 for the order-by expression. The same pattern appears in AgoDesignerHelper, where 7 is used for the display expression and order-by step and 6 for link-clause parsing, and in AgoDesData and AgoDesList, where 7 is used for their expression properties. The problem is readability and fragility, not a functional fault: a bare 6 or 7 says nothing about link clause versus independent expression.

I will use named constants on GetNamedVarUIArg: GETNAMEDVARS_VALIDATION_EXP for 3, GETNAMEDVARS_LINK_CLAUSE for 6, and GETNAMEDVARS_INDEPENDENT for 7. Whether these already exist on that class, and hold exactly those values, still needs a look; if they do not, I add them there. Putting them on the argument class is better than private constants in each designer, because the mode belongs to the argument and callers in several files share it. The one real risk is a wrong mapping. The WhereClause call must take the link-clause constant, not the independent one, even though it sits right next to the order-by call that uses 7.

While I am in this code, I also do some small cleanup that does not change behaviour. In the method that returns buildLinkClause's result for a matching relation, the temporary linkClause variable is dropped and the value is returned directly. The other files drop redundant (String) casts on getStringValue and getName, and replace the numbered switch cases with TYPE_ constants. A test should confirm that each constant equals its old literal and that parsing WhereClause, order-by and validation expressions gives the same results as before.